In LiveAdapter's bind code, the nested adapter is a LiveTwoAdapter but its local variable is called liveOpenTwoAdapter, which suggests an "open" adapter that isn't involved. Rename the local so it matches the type. This makes the binding easier to read, with no change in behaviour.

When list1 is not null, the bind code sorts it by "live_lat" with SortListUtil.sort. It builds a LiveTwoAdapter from the sorted list, mContext and activity, gives collect_course_recyclerView a vertical LinearLayoutManager, sets the adapter on it and attaches an EventT listener. The local holding that adapter is called liveOpenTwoAdapter. The word "Open" points at a different adapter family and misleads anyone reading this method. The same kind of cleanup is happening in other adapters, for example openBackAdapter becoming openBackTwoAdapter, so the name should follow the class name: liveTwoAdapter.

The change is purely local. The variable's declaration, the setAdapter call and the setEvent call all switch to the new name, and nothing outside the method refers to it. Construction arguments, the sort key, the layout manager and the listener body stay as they are. There are no edge cases. A compile, plus a quick check that the nested list still binds and that joinClass still fires, is enough.